The comment above the final-time handoff in JourneyManager's stopRide is misleading. It blames the missing handoff on the lack of active route navigation. The real condition is whether navigation has completed. The comment should describe the actual guard so future readers don't misjudge when the engine closes the leg.

In stopRide the code computes the journey travel time. Then, only when rideStateHandler.isNavigationCompleted() is false, it calls RideStateHandler.sendLegTraveledTime and switches the tracker off through map control (2, 1). The comment above this says the explicit push happens "without active route navigation". That doesn't match the guard. The branch also runs when navigation was active but never reached completion, for example a ride ended off road mid-route. It is skipped only when navigation finished. I infer that the completed-navigation state has probably already sent the final time and stopped the tracker, though that still needs a look in the state handling code.

I'll reword the comment to name the actual condition and why skipping is fine. I'm leaving the condition and calls alone: the behaviour looks right and only the explanation is off. No test is needed for a comment-only edit, and the logic stays the same.